Opening an episode or playlist screen starts audio playback on its own whenever the audio service has no playlist, an empty one, or a different idle one. Opening a screen should only hand its playlist to the service and leave starting playback to the user, so audio never begins unexpectedly.

When this connection binds to the audio service and the episode has a playlist, it reads the service's current playlist. Two branches then give the service this screen's playlist and immediately call play(). The first is when the service's playlist is null or empty. The second is when the service holds a different playlist whose status is neither Playing nor Paused. That play() call is what produces the unrequested audio. The setPlaylist handoff is still wanted so the service is primed, so I keep it and drop only the play() calls. The branch that adopts the service's own instance for a matching playlist doesn't call play() here, so it stays as it is. I also rewrite the comment that promises immediate playback.

The same bind-then-play pattern exists in the sibling connection classes. Those include the ones that use load/start and the playlist screens that set track index, playback order, repeat or auto-play after play(). They all need the same edit, or some screens would still auto-start. A test should bind to a service with an empty playlist and check that setPlaylist is called and play is not. It should do the same for a different, idle playlist. It should also confirm that a playlist that is already Playing or Paused is not replaced.